In the multi-program thermostat list, the master thermostat's checkbox flips between checked and unchecked every time its row is redrawn, for example on scroll or refresh. The master should always show as selected, and its stored selection should always stay checked.

In the adapter's convert logic, a row first gets the checkbox state from item.isChecked. Then, for a master row, it reads the CheckBox back from the view, negates that value and writes it into item.isChecked before setting it again. The stored state therefore alternates with each bind. A master row ends up checked on one pass and unchecked on the next, and code that later reads isChecked from the items probably collects an inconsistent selection.

I could drop the write-back and only invert what is displayed. That would still leave the display disagreeing with the model. Since the master is always part of the program, I set item.isChecked to true for master rows and then apply it to the checkbox, which keeps model and view aligned and makes binds idempotent.

Non-master rows keep the plain state from isChecked, and tv_multi_program_master is still marked selected for the master. A test should bind a master row several times and assert that both the checkbox and item.isChecked stay true. It should also check that binding a non-master row leaves its stored state unchanged.